Several Robolectric tests, including the maintenance-cycle test, wait until the activity has started "some" screen and then take that intent. If an earlier start is still queued, a test can pick up the wrong screen or check it inconsistently. Tests should instead wait for the specific expected screen before taking its intent.

Today MaintenanceCycleTest taps the first cycle row, idles until shadowOf(one).peekNextStartedActivity() returns non-null, and passes getNextStartedActivity() to buildActivity for CycleTwoActivity. Nothing confirms the intent targets CycleTwoActivity. If the first screen started something else earlier, and that intent is still waiting unread, the test builds CycleTwoActivity from the wrong intent. Other tests have the same wait-then-take pattern, and some add their own class-name assertEquals after it. So I want one shared way to do this.

The main-screen test helper already owns waitFor. I'll rename it to Screens (its open and loaded become openMain and mainLoaded), then give it started(from, screenClass). This waits until the next peeked intent has a non-null component whose class name matches the wanted screen, then takes that intent. Each caller drops its own wait and any class-name assertion it had. Callers of the old names elsewhere probably need updating too. The test should still reach the CycleTwoActivity title and list checks.